ConsumerFunctionAdapter declares its RxJava 3 Function and Consumer type arguments as nullable Any?. That does not match how RxJava 3 treats values, since it never passes or accepts null items. The adapter should expose non-null Any signatures so it lines up with RxJava's contract and with the sibling adapters.

Today ConsumerFunctionAdapter implements Function<Any?, Any?> and Consumer<Any?>. Both accept and apply take Any?, and apply returns Any?. Every kind branch in both methods calls the wrapped Function1<Any?, Any?>. RxJava 3 works on non-null items, so nullable generics mislead callers and clash with the non-null parameter types RxJava expects. MultiKindFunctionAdapter is getting the same treatment, so I'm keeping the two consistent.

I'll change the interface type arguments and the accept and apply signatures to Any. The wrapped function still takes Any?, so passing a non-null input needs no change there. Its result is still Any?, so I'll add a cast to Any on the result of the when in apply. If the function returns null, that cast throws where apply used to return null. A test should pin down that non-null results pass through unchanged, and that a null result now fails inside apply rather than reaching RxJava. Call sites that type this adapter as Any? probably need a look too.